VkBrowserView is reached through opaque fields and accessors such as d_3, c_3, a_4 and t(). That makes handlers like the profile-delete success path hard to read and review. It should use the meaningful names the rest of the browser-view code is moving to.

In the delete-success handler, the code reads the current WebApiApplication via browserView.d_3.t(), clears its R flag if it isn't null, and calls browserView.v.d(false). It then shows a short toast using the Context held in browserView.a_4. The field names say nothing about what they hold. The sibling handlers are being renamed at the same time: d_3 becomes dataProvider, read through getApp(); c_3 becomes presenter; a_4 becomes context. This handler should follow the same naming so everything is consistent. I'll switch it to dataProvider.getApp() and context. I'll keep the null check, because it is cheap and the handler already expects no app. v, R and d(false) aren't part of this pass, so I'll leave them as they are.

This is a pure rename. Behaviour must not change: the flag is cleared only when the app is non-null, the view is still updated, and the toast shows the same string no matter which Boolean arrives. A test should check that, with a null app, the view update and the toast still happen. I still need to confirm that getApp() returns exactly what t() returned, since other call sites used j() for what now looks like the same app.